On the Dashboard, tapping the monitoring button does nothing visible: the user stays on the dashboard. A monitoring user should land on the monitoring assessment screen from there, because otherwise that whole workflow cannot be reached from the app.

In Dashboard, the click listener that is probably wired to the monitoring button only calls dbOpenHelper.getBtachRecords(), getUserDetails() and getCityRecords(). It never navigates anywhere, so the click reads the database and leaves the user where they were. I'll keep those reads and then start MonitoringAssement with an explicit Intent built from Dashboard.this, which also needs an import from com.pelnodor.monitoring. I won't pass extras, because MonitoringAssement seems to load what it needs through DataBaseOpenHelper itself. I also won't finish the dashboard, so the back button returns to it.

Once the screen is reachable, its existing code paths get exercised. That includes the counter updates on txt_asss_value and related views, which need to run on the UI thread, so they get fixed alongside this. A Robolectric test should log in as a monitoring user, open the Dashboard, click btn_monitoring, and assert that the next started activity is MonitoringAssement.